The bottom sheets and dialogs each fetch the current user component through a different accessor, such as userSessionManager().currentComponent() or userComponentHolder(). They should all go through one consistent user-manager access. Icon tints should also use the theme's contrast primary colour instead of the plain primary colour, so icons stay legible.

Right now AutoStatusChangerView reaches its injection graph with component.userSessionManager().currentComponent(), cast to a nullable UserComponent, and then injects through getAutoStatusChangerComponent(). Sibling classes do the same job with userComponentHolder(), userComponentManager(), userComponentProvider() or appComponent().userManager().user(). I'm moving every one of them to userManager.getUserComponent(), reached through component everywhere except RelatedListItemFragment, which goes through appComponent. I keep the nullable cast and the safe calls, so when no user is signed in nothing is injected. That still leaves appThemeHelper uninitialized, and the isInitialized guard in the theming code covers that case.

At the same time the icon tint changes from theme.primaryColor to theme.contrastPrimary, which matches the other bottom sheets being updated. The other callers in the codebase still need checking for the old accessors. A test should confirm that injection happens when a user component exists, and that with no user the view is skipped without crashing and the icon is not tinted.